When a chef taps "change" on a dish in the dish list, the edit screen never receives the "home" value that the list screen was opened with. That value is dropped on the way to the edit screen. It should be carried through, so the app still knows which screen the chef came from.

The adapter's change handler builds an Intent to DishesChangeActivity. It passes foodName, and it passes foodPrice, getChefToken, foodImg and foodCount as strings. It then starts the activity and finishes the hosting list activity. Because the list activity is finished, whatever it received in its own Intent is lost unless it is forwarded. The "home" extra is one of those values, and the edit screen, or whatever it returns to, probably needs it to navigate back to the right place. The simplest fix is to read "home" from ((Activity) context).getIntent() with getStringExtra and put it on the new Intent. The adapter already casts context to Activity to call finish, so the cast adds no new assumption.

If the list was opened without "home", a null string is forwarded. That matches the plain absence the receiver would see today. The code that reads "home" downstream still needs a look. A test should open the list, click tv_change on a row, and assert that the next DishesChangeActivity intent's "home" extra equals the list's value, "1" in the test setup.